The video download screens each close their output file and network input stream in one combined block. If closing the file fails, the input stream is never closed and leaks. Every stream should be closed even when another fails, and the four screens should handle this the same way.

RecommendFragment, ShortVideoCommonListActivity, MyLovePlayActivity and MyProjectVideoActivity all have the same download finally block. It calls fos.close() and then is.close() inside a single try that swallows IOException. When fos.close() throws, control jumps to the catch, so is stays open. The connection is still disconnected afterwards, but the stream is not closed. I want one static helper in FileUtils that walks a varargs list, skips nulls, and closes each entry in its own try. The four call sites then become a single call with fos first and is second, which keeps the current order.

I considered try-with-resources, but the streams are declared outside the try and assigned inside it, and the minimum API level probably needs checking too. Nesting a try per stream at each site would copy the same fix four times. Each of those classes then drops its unused IOException import and imports FileUtils. A test should pass a closeable whose close throws IOException, followed by one that records being closed, and check that the second still gets closed. It should also check that null entries are skipped without error.